The WebChromeClient subclass that carries a JavaScript bridge's name and class has the unclear name a_2. Readers of MyPublishActivity and other callers cannot tell what it is for. It needs a descriptive name, and every use has to follow.

MyPublishActivity builds an a_2 with the bridge name "myPublish" and MyPublishJsBridge.class, then installs it as the WebView's chrome client. The class's own doc comment says what it is: a WebChromeClient that holds a JavaScript bridge's name and class. The name a_2 says none of that, so I'm renaming the class to JsBridgeChromeClient, which describes its role. The other option would be to keep a_2 and add comments at each call site, but that only spreads the confusion around.

The rename is purely mechanical. The constructor signature, the name and bridge fields, and what the activity does with the client all stay the same. In this activity the only changes are the import and the declaration or construction. Any other code that imports or subclasses a_2 still needs a look, and the whole project should be searched for references, including reflection or string uses. A build, plus a quick check that the myPublish page still loads and calls into its bridge, is enough to confirm nothing changed.